The test classes each read Robolectric's captured logs in their own way. One keeps a private joined-string helper, others index raw log items, and the Tencent share tests search the stringified item list for an event id. Reading captured log messages should work the same way everywhere, and the Tencent share assertions should check the exact event line with its "(INSTANT)" suffix, not a loose substring.

Right now the TencentProxy share tests call ShadowLog.getLogsForTag("MTA").toString() and look for "social_qq_stroy_click" or "social_qq_invite_click". That string is the list of LogItem objects, so the match can hit any part of an item's text. It proves only that the id appears somewhere, not that the expected "event ... (INSTANT)" message was logged. GameCallsTest has its own private logs(tag) helper that joins messages with newlines. PayAndShareTest and StartTest dig into .msg on the last item. The shared base already builds a list of messages for the "Lua" tag in lua().

I plan to move that loop into a public static logs(tag) on GameTestBase that returns List<String>, and have lua() delegate to it. A list fits better than a joined string because callers can take the last element, or use contains() for an exact message. The share tests can then assert on "event social_qq_stroy_click (INSTANT)" exactly, keeping the existing "stroy" spelling. GameCallsTest loses its private helper and joins the list with "\n" itself, adding a trailing newline so its endsWith and matches patterns still hold. The ShadowLog imports then go from these tests.